The properties-backed settings class is named ScanSettings2. It sits right beside the unrelated ScanSettings, so it is easy to confuse the two, and the "2" says nothing about what the class does. It should get a name that describes its role: the scan's configuration read from properties. Its behaviour and defaults must not change, and every user of it must keep compiling and passing tests.

ScanSettings2 wraps a java.util.Properties. Its getters return defaults when a key is missing or blank. FileInfo holds one and exposes it through getConfiguration. ArchiveScanner.createDetector and listSchemes take it to build the archive detector. ClientInfoCollector and ScanOptions read their flags and limits from it. The fields and parameters holding it are already called "configuration" or "settings", so ScanConfiguration matches how the code treats it. It also stays clearly separate from ScanSettings, which wraps a FileInfo plus a second argument.

This is a pure rename with no behaviour change. The class file moves and its constructor is renamed. FileInfo, ArchiveScanner, ScanOptions and ClientInfoCollector change their types. The example program changes its import. The test helpers and tests change their constructor calls: ScanFixture, ScannerServicesTest, and here the error-counting and listSchemes cases in this test. I should search the project for any leftover references to ScanSettings2 in code or docs, since any one left would fail to compile. No new test is needed. The existing listSchemes assertions cover the default scheme set and the overridden extension properties, and they should pass unchanged. That shows the renamed class still gives the same defaults and still parses the overrides the same way.